Chime upgrade status polling always asks about channel 0 of the device, no matter which doorbell channel the upgrade screen was opened for. On multi-channel devices, such as an NVR or hub with a doorbell on a channel other than 0, the poll reads the wrong channel's chime list. The screen then never sees the real upgrade progress, or shows a wrong result. Polling should query the doorbell's own channel, the same way the "no need to upgrade" request already does, so the reported state matches the chime actually being upgraded.

The polling loop in UpgradeChimeViewmodel keeps running until the state becomes Success or Error. Each round it reads the `device` and `chimeId` fields and calls `getUpgradeState(device, cId)`. That function calls `ChannelRepository.remoteGetDoorbellUpgradeList(device.deviceUUid, 0)`, so the channel is hard-coded to 0. Its doc comment even says it ignores whatever channel was set on the view model. For a standalone doorbell, channel 0 happens to be right. For a doorbell behind a multi-channel device, the `dingdong` list comes from some other channel, so the loop either never matches the chime or acts on another chime's state.

The view model already holds a `channel`, and a `Channel` carries both its `device` and its `channelId`. The simplest fix is to pass the `Channel` instead of the `Device`. I can then take the UUID from `channel.device.deviceUUid` and the channel from `channel.channelId`. An extra channel parameter next to `Device` would let the two drift out of sync. Passing the `Channel` keeps one source of truth, and it matches how remoteGetNoNeedUpgrade is described as querying. The loop now snapshots `channel` into a local each round, the same way it did with `device`. A later setDeviceInfo or setChimeIdInfo still takes effect from the next poll, and a null channel just skips that round as a null device did. I should check that setDeviceInfo actually assigns `channel`, and that no other callers of `getUpgradeState` pass a `Device`. If any do, they need updating.

A test should stub `remoteGetDoorbellUpgradeList` and check that it gets the channel's UUID and a non-zero `channelId` when one is set. It should also check that the matching chime's state drives the view model to Success or Error.